The paged position-list screens built on the shared HV list base class are hard to read and easy to break because its paging fields are misnamed. The field holding the total record count is called a "selected index". The one holding the first visible row is called a "retry count", and the visible row count is called a "request count". Comments have to translate each name. I want the base class, its scroll listener and the stock-keeping subclasses to use names that say what each value holds. Paging, requests and column setup must behave exactly as they do now.

The base class keeps a handful of protected ints that drive paging. `selectedIndex` gets `app.queryTotalNum` in `loadListData` and caps how many rows are stored. `requestIndex` is the absolute start position of the page being requested and written. `pageIndex` is set to 10006 in the constructors and passed to `app.initConfig` to choose the column set. The scroll listener uses `requestCount` for the visible item count, `retryCount` for the first visible item, and `offset` for the adapter's current count. None of these names matches its value. The comments already spend most of their words saying "selectedIndex acts as the total row count here" or "retryCount holds the first visible row". One comment in the stock subclass even refers to a `keepStockTotal` that does not exist.

The fix I'm choosing is a straight rename. `selectedIndex` becomes `totalNum` and `requestIndex` becomes `startPos`. `pageIndex` becomes `requestType`, because the value is a request/config code and not a page number. `requestCount` becomes `visibleCount`, `retryCount` becomes `firstVisiblePos`, and `offset` becomes `loadedCount`. I also considered keeping the fields and adding explanatory comments or accessor methods on top of them. Comments are what we have now, and they are not enough. Accessors would widen the API without making the fields themselves any clearer. A rename changes no behaviour and lets the comments shrink back to describing intent.

The rename has to reach every reader of these fields. That means the base class declarations, `loadResources`, and the scroll listener's `onScroll` and its load-more branch. It also means `loadListData`, the constructors and the request method in both the SH and RR stock subclasses. In the SH request method, the reset to 0 when `i != 0` and the `queryTodayOrders` call now use `startPos`. The fields are protected, so other subclasses of the base class probably touch some of them too. I still need to search the project for every use of the old names before calling this done, since the compiler will only catch them if they no longer resolve. I'll update the comments in the same pass: the cap example, the note that stocks is indexed by the page-relative `i`, the note about writing rows at absolute positions, and the `loadResources` note. Each of them should name the new field.

I'm deliberately leaving the log message text alone. The "mTotalNum =" and "mStartPos =" labels already describe the values correctly. Changing them would only disturb anyone grepping logs. The default values carry over as they are: 0 for most fields and 50 for `pageSize`. So does the literal 10006 assigned in the constructors.

The edge cases are the existing paging conditions, and they must read the same after the rename. The break triggers when `startPos + i + 1 > totalNum`. The lists are cleared only when `totalNum == 0` and the adapter is empty. The listener loads more only when `loadedCount < totalNum`, and only sets `loading` when `startPos <= firstVisiblePos`. It then moves `startPos` to `firstVisiblePos + visibleCount`. I'll compare each condition side by side against the old expression so that no field gets swapped by accident. Swapping `visibleCount` and `firstVisiblePos` would be easy to do and hard to notice, because both are small ints.

A test should pin down that behaviour is unchanged. With start position 20, total 25 and 10 rows received, only rows 0..4 are stored and rows land at absolute positions 20..24. With a zero total and an empty adapter, all three lists are cleared. A scroll-state change with fewer loaded rows than the total requests 50 rows starting at first visible plus visible count. The column configuration should still be initialised with 10006.